In the SMS terminal, a vehicle's incoming reply is labelled only with the vehicle's name and time. The vehicle's SIM number should also appear in that label. SMSWindow's long-press handling reads the number as the label's first word, and today that word is the vehicle name, not the number.

Today MessageAdapter's getView sets lblMsgFrom to parts[2] (the time) for outgoing rows. For incoming rows it sets vehName followed by a comma and the time. Nothing in the label identifies the SIM that sent the reply. The long-press code in SMSWindow takes the label's first word as the number, so with the current text it would get the first word of the vehicle name. Vehicle names like "KA01 AB 1234" contain spaces, so the first word is only part of the name.

I'll put the SIM number first on incoming rows, followed by a space, then the name, a comma and the time. The adapter's context is the SMSWindow, so I can read strVehSim by casting context. That avoids changing the constructor signature. The cast assumes the adapter is only ever built inside SMSWindow, which is worth checking. The SIM has no spaces, so splitting on the first space still returns the full number. Outgoing rows keep showing only the time. I'll update the class comment to record this coupling. A test should open SMSWindow with a known SIM, deliver an SMS from that SIM, and check that the incoming label starts with the number.